The class time list on the lesson page no longer matches the lesson data. Its adapter reads begin time, end time and lesson name through accessors the scheduled-lesson bean no longer has, and a time helper that has been renamed. Each row should again show "HH:mm-HH:mm" and the lesson name.

Right now ClassTimeAdapter parses getBeginTime() and getEndTime() as longs. It formats them with StringUtils.formatTime and sets getLessonName() as the name. LessonBean now has only fields like category, lessonId, lessonPrice, lessonTitle and lessonDuration. According to the comment in the calendar lesson adapter, the parser puts the start time in epoch milliseconds into lessonId, the end time into category and the lesson name into lessonPrice. The other call sites already use StringUtils.formatDate for this formatting. So I switch the adapter to the same fields and helper. I could add begin and end getters back to the bean, but the bean is shared and the calendar adapter already reads this mapping, so both lists should read it the same way.

The StringBuilder layout and the "-" separator stay. Long.parseLong still throws on a missing or non-numeric value, which probably needs a separate look. A test should bind a bean with epoch-millisecond lessonId and category values and a name in lessonPrice. It should check the row shows the start and end as "HH:mm-HH:mm" in the device timezone and shows that name.